The brightness patch logger depends on a small callback object only to reach the owning fragment through its this$0 field. It does this both to build the log tag and to hand errors to handleError. The indirection is confusing and couples the logger to a wrapper it does not need. The logger should work directly with the light brightness fragment that owns it, and logging and error handling should behave as before.

Right now BrightnessPatchLogger keeps a BrightnessPatchCallback as its owner. Every use of it goes through owner.this$0. On Resource.Success it passes that fragment to CommonUtils.getFragmentTag to get the log tag. On Resource.Error it treats the same fragment as a BaseFragment and calls handleError with the error. The callback adds nothing else, so I am making the owner field and the constructor parameter a LightDetailBrightnessCapabilityFragment. Both branches will then use the fragment directly. The device and output value fields and the message text stay as they are. The sibling loggers (the light and shade scenario DevicePatchLoggers and OutputPatchLogger) get the same treatment with their own fragment types, so the pattern stays consistent. I could keep the callback and give it a getter, but that keeps a wrapper whose only job is to forward the fragment.

Anywhere that builds this logger has to pass the fragment itself instead of a callback, probably inside LightDetailBrightnessCapabilityFragment. I still need to look at whether BrightnessPatchCallback has any other users before I drop it. The constructor parameter keeps its old name, which is a little misleading but harmless. A test should check two things: a Success result logs under the fragment's tag, and an Error result reaches that fragment's handleError. Other result states should do nothing.